The lawyer-type grid adapter imports NotNull, Nullable, RequestOptions, Intrinsics and SourceDebugExtension from short, unclear packages (cl, e6, kj) that don't match the real libraries. It should resolve against the actual JetBrains annotations, Glide and Kotlin runtime classes so the module compiles.

Today the adapter pulls NotNull and Nullable from cl, RequestOptions from e6, and Intrinsics and SourceDebugExtension from kj. The class names are the real ones, but the packages are not. Nothing in the project is likely to provide them, so the file won't build or link with Glide and the Kotlin stdlib. Sibling adapters have the same problem. I'm fixing the imports to org.jetbrains.annotations, com.bumptech.glide.request and kotlin.jvm.internal. Adding shim classes under the odd package names would only hide the mismatch.

Fixing the imports alone may not be enough. The sibling files also call renamed methods such as Intrinsics.p and RequestOptions.j, M0, x0 and x. Those become checkNotNullParameter, circleCrop, transform, placeholder and error. I still need to check this file's body for similar calls. That includes whatever Glide options it builds for the type icons. The check is a clean compile, and the grid should still render its icons and selected-state colors.